The chat privacy dialog no longer matches the shared dialog base class or the privacy dialog layout, whose configuration object and button IDs have been renamed. It needs to build against those names again and keep its current consent behaviour.

Right now ChatPrivacyDialog configures its window in onCreate through dialogConfig, calling setLeftMargin and setRightMargin with 40.toPxWidthI(). It wires its two buttons through binding.btnCancel and binding.btnOk. The base dialog now exposes its settings as config, and the generated binding for DialogFunctionPrivacyBinding names the buttons cancelButton and okButton. The old references no longer resolve. PublishInfoDialog and ShopPrivacyDialog share the same base and layout, so I'm making the same edit in each rather than adding aliases in the base class or layout that would keep both names alive.

I'm moving the 40.toPxWidthI() value onto config.width and config.height, matching the other dialogs. Whether those fields mean an absolute size or an inset still needs a look in the base class. The click handlers keep their logic. OK calls PrivacyUtils.agreeChatPrivacy() before dismissAllowingStateLoss(), and Cancel only dismisses. A test should confirm that OK records chat consent and Cancel records nothing.